ToolFragment, like several other fragments, does not compile cleanly with how the project now sets up Hilt and its error-reporting helper. It needs to build again and still inject dependencies and report failures from toolModel as it does today.

Today ToolFragment extends the generated Hilt_ToolFragment, but its bare @AndroidEntryPoint gives no base class. Without the Hilt Gradle plugin's bytecode rewrite, Hilt needs the superclass stated in the annotation. So I am switching to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. I am keeping the explicit Hilt_ base rather than going back to extending Fragment directly, because that direct form only works with the plugin. The other fragments get the same treatment, and the ones that still extend Fragment() move to their Hilt_ bases.

The failureLiveData observer calls receiveException(it, requireContext()) as a plain two-argument function. CallerRobotFragment already calls it as an extension on the exception, so that is probably the form the utils now provide. I'll call it.receiveException(requireContext()) inside the existing null check and leave finishRefresh where it is. A build check is the main test, plus confirming that a failure still shows the error and stops the refresh spinner.